The boolean that frame sets pass down to frame loading, sprite caching and sprite-slot registration has a different name at each level ("enabled", "hasIndexedPalette", "fast"), and the FrameSet javadoc says it flushes text resources. That is misleading. Give it one accurate name and description throughout.

In FrameSet's constructor the flag does two things. When it is false, it calls ResourceText.resetPendingIndex(). It is also passed unchanged to each Frame.load. In Frame.load it ends up at ResourceText.enqueueImage and registerSpriteSlot, which decide whether pictures load at once or get queued. The current javadoc says "text resources are flushed if false", and the callers call the same value hasIndexedPalette or fast. Neither matches how it is used. I'm renaming it to immediate and rewriting the doc to say what happens: pictures load at once when it is true, and when it is false they are queued and the pending read position is reset.

This is a rename only. The condition stays !immediate, and the same value still flows to m_frames[i].load. The renames in ResourceText.getSprite, registerSpriteSlot and Frame.load go together with this one so the name is the same end to end. Behaviour doesn't change, so existing loading tests should pass as they are.